The About tab's portrait tests only cover choosing a picture from the album. Taking a new photo with the camera, the other entry on the portrait sheet, has no test at all. A regression there would go unnoticed: the capture intent not launching, the captured photo not reaching the cropper, or the square result not appearing on the tab. I want the camera route tested end to end, just as the album route is. Both tests should also confirm that the sheet closes once an entry is tapped, and that the portrait view already shows an image before the user sets one.

Right now AboutTest's only portrait test is portraitIsCroppedSquareAndShown. It taps the portrait without permissions and expects the "缺少必要权限" toast and no started activity. It then grants CAMERA and the two storage permissions, taps again, and clicks id_head_album in the latest dialog. It checks for an ACTION_OPEN_DOCUMENT request, writes an 800×600 red PNG into the cache folder, and returns it as the result. From there it drives UCropActivity until it finishes, decodes the saved img.jpg under AutoToolIMG, asserts it is square, pauses and resumes the controller, and compares the width of the RoundedDrawable source bitmap with the saved file. Everything after the permission check is album-specific only in the middle part, so the id_head_camera entry of the same sheet is never exercised.

I will split that test into pieces the camera path can reuse. The first is picture(File), which writes the red 800×600 PNG to any location. The second is sheet(home, entry), which grants the permissions, opens the portrait sheet, clicks the given entry, asserts that the dialog is no longer showing, and returns the intent started for a result. The third is cropAndShow(controller), which takes the next started-for-result intent, checks that it targets UCropActivity, runs the cropper loop, and performs the square and shown-width checks. The album test becomes albumPortraitIsCroppedSquareAndShown and keeps its permission-denied opening, with one extra assertion that the portrait ImageView already has a drawable. I am leaving out the separate assertTrue on cropper.isFinishing(). What matters is that a square img.jpg exists and is displayed, and decoding that file and checking its size already covers it.

The camera test, cameraPortraitIsCroppedSquareAndShown, has to return a capture result with no data intent, which is how a camera reports success when it writes to a supplied output location. The app then has to find the photo on its own, and it probably does that through the media store. Robolectric has no real media store, so I register a fake provider under MediaStore.AUTHORITY before building the activity. The test writes the picture to photo.png in external storage, probably where the capture output points, but I still need to check that name against the activity code. Before writing it, the test asserts the request's action is MediaStore.ACTION_IMAGE_CAPTURE, and afterwards it hands off to cropAndShow.

ScanTest already has a nested Media provider for sharing, but it always serves cache/shared.jpg and its query returns null. That is not enough here, where a lookup needs a DATA column and a media scan may need a row of its own. Rather than copying and extending it inside AboutTest, I am moving it into a shared MediaProvider class in the test package. Its static data path is set on insert and read by openFile and query. It answers call with an EXTRA_STREAM uri for a scanned row, and getType reports image/jpeg. ScanTest then switches its setup to MediaProvider, and its album result can go through MediaProvider.data.

There are a few edge cases. The static data field carries over between tests, so each test that depends on it has to set it or trigger an insert first. Permissions are granted on the application shadow, and sheet grants them on each call, so neither test depends on the other having run. The capture result passes null as the data intent, so the activity must not dereference it; the test will catch that if it does.

Together the tests should pin down five things: the sheet dismisses after either tap, each entry launches its own action, both routes lead to UCrop, the saved portrait is square, and after resume the tab shows a bitmap as wide as the saved file.